Cube-related functionalities are created by passing their type as bare one-letter strings, "F" for the viewer folder and "L" for the navigator entry, in several places in the cube view and cube services. These literals are easy to mistype and hard to search for, and they hide what each value means. I want every one of these call sites to use the shared, named functionality-type values, while the stored type of each created functionality stays exactly as it is today.

Today CubeViewService calls createNewCubeFunctionality with the literal "F" when no viewer functionality exists yet, placing it under Parameters.DW_QRY_VIEWER_FATHER_ID. It passes "L" for the navigator functionality under Parameters.DW_QRY_NAV_FATHER_ID, whose id is stored with setNFncId. CubeService makes the same navigator call with "L". The type codes are bare strings at each call site, so a typo would compile fine and only show up as a wrongly typed menu entry. I am replacing them with FunctionalityVo.FNC_TYPE_FOLDER and FunctionalityVo.FNC_TYPE_LEAVE, so the meaning lives next to the value object that carries the type. That is better than a local constant in each service, which would just duplicate the codes. The "LEAVE" spelling is unclear, but I keep the name FunctionalityVo uses.

The key point is that the constants must resolve to exactly "F" and "L". The codes are probably persisted and compared elsewhere, so any other value would break existing menus. I am not changing the surrounding arguments or father ids. The flag arguments passed in the first call do not obviously match the comment about four false flags, and that still needs a look on its own. Other "F"/"L" literals passed to createNewCubeFunctionality elsewhere in the project should also be checked. A test should create a cube with no existing viewer functionality and confirm the viewer entry gets type "F" and the navigator entry gets type "L" under their fathers.